The Robolectric host that drives the app from step scripts can only launch the app once and then tap, type and pick. It cannot end the app and start it again on the same phone, or start a fresh phone against the same server, so flows like "data survives a restart" or "a second user on another device" cannot be scripted. The phone also has no GPS fix or working camera unless each test sets them up itself, and "type" fails on rating bars. Scripted sessions should cover restart, a new phone, a default location (overridable), a camera that returns a real photo, and ratings.

Right now the host keeps a stack of activity controllers with matching request codes, launches the app through its launch intent, and runs steps such as click, type, pick, back, dialog, wait, print and png. "type" casts the found view straight to TextView, so a RatingBar on the review screen throws. Location and camera are not handled by the host at all: RecordsTest grants the location permission and sets a last known location by hand, ShopsTest has its own locate helper using simulateLocation, and the camera shadow that returns the test JPEG lives inside RecordsTest, so DetailTest and SyncTest have to reach into RecordsTest for it.

I want both kinds of setup to belong to the host, because a script run from outside a JUnit test cannot set them up any other way. On every launch I grant fine and coarse location, enable the GPS provider, and simulate a fix only if getLastKnownLocation returns null, so a fix already in place is kept. The coordinates come from the getcai.location property, defaulting to 31.2304,121.4737, which should fall in the city of the server's venue table. With a shared default like this, ShopsTest and RecordsTest can rely on the server's own shops instead of posting made-up ones. The camera shadow moves into Host as a public static nested class, still reading /RecordsTest/photo.jpg as a resource, and the three tests switch their @Config to Host.CameraWithPicture.

For "restart" and "newphone" I need a shared way to end the process. It pops every controller with its request code, and it pauses, stops and destroys any controller not already destroyed. It then dismisses shown dialogs, idles the main looper, and drains the pending started activities, so nothing opened during teardown gets followed later. Robolectric cannot actually kill the process, so restart re-runs the application's onCreate and then launches again. Whether every static the app relies on really gets reset this way probably needs a look, since PiApplication flags like login success are set elsewhere in the host.

A new phone needs more than that. I close PiApplication's DB helper before deleting files under it. For shared preferences, deleting the XML is not enough, because the in-memory instance would still hold the old values, so I clear and commit each one and then call deleteSharedPreferences. Then I empty the data dir and the external cache and files dirs. The recursive delete has to cope with a null dir or a null listing, and it removes contents but leaves the top folder. I set a fresh ANDROID_ID so the server sees a different device, and then run onCreate and launch.

Smaller things: "type" on a RatingBar parses the argument as a float and calls setRating, and when no activity resolves for an intent I also print that to stdout, since script runs may not read the host's output buffer.

Tests should check that a record survives "restart", and that after "newphone" the app comes up empty with a different device id. The photo-based tests should still pass with the moved shadow. The nearby-shops test should order the server's venues from the default fix. A review step should be able to type a rating.